The FRET probe mode only half works. Evaluating a given sensor and anchor probe with a primer pair ignores both and runs a plain search. An imported primer pair is dropped. Choosing the exon‑junction search kind changes nothing. The probe lengths from the dialog are overridden by fixed floors. And the FRET report cannot find the reaction conditions of the run. FRET should behave like the other probe modes. Given probes and a given pair should be rated on the sequence. Junction searches should place the probes between primers that span an exon junction. The dialog's lengths should be honoured, and the report should show the conditions that were used.

Right now FRETProbeAnalysisManager has four constructors, and only the first one does real work. The imported‑pairs constructor and the search‑kind constructor both forward to it and then drop their extra argument. The evaluation constructor, which takes a type and EvaluateFRETSearchParameters, builds a fresh PrimerParameters and throws away the probes, the type's parameters and the imported pairs. design always calls ProbePairDesigner.design with Math.max(20, min) and Math.max(30, max). A user who asks for shorter probes silently gets at least 20 to 30 bases. store looks up the surrounding primers with primerPairs(template, itsParams, 500), which knows nothing of junctions or of an imported pair. Nothing writes reaction conditions for analysis type 8, so the FRET report probably reads nothing there.

I plan to funnel every public constructor into one private constructor. It will take the type, a FRETSearchParameters (the evaluate parameters are a subtype, so a cast works) and the imported map. It keeps the FRET primer parameters, keeps the map (empty when null), and remembers the evaluate parameters when it is handed that subtype. That is simpler than patching each constructor separately, and the parameter handling can no longer drift between them. For the junction search kind I call setJunctions(null), the same way the TaqMan job does, so that junctions(info) gives each sequence's exon junctions. I still need to check how DesignTask resolves that.

design then has three paths. With evaluate parameters it rates the given pair of probes. Without junctions it runs the normal design, now with the dialog's lengths unchanged. With junctions it takes the surrounding primer pairs from a shared helper, primersAround. That helper returns the imported pair located on the template when there is one, and otherwise primerPairs with the junctions passed in. For each pair design places one group on the stretch between the primers and shifts it back to template coordinates. It stops once it has 20 groups. If the primers overlap, Math.max(from, to) yields an empty stretch rather than a bad substring. When nothing is found, the error reads "No FRET probes between primers spanning an exon junction".

For evaluation, the sensor and anchor are trimmed and upper‑cased. If either is blank, I fall back to the first two stored result rows for the sequence, taking column 2, which probably holds the checked group. Fewer than two stored rows gives "No FRET probes to evaluate". Each probe must bind the template at the ideal Ta plus 10. If one does not, the error names that probe and no group is returned. Primers are located at the ideal Ta plus 5. An imported pair that does not bind yields no surrounding primers, not an exception.

store must use primersAround too, so the pair reported next to the groups is the imported or junction‑spanning one. I am pulling the containment test into surrounds so both places read the same. After the groups are saved I add itsRConds to the RC database under itsAnalysisType, but only when itsRConds is not null. The TaqMan job gets matching junction and evaluation handling alongside this. The given helper and primerPairs with a junctions argument probably live in DesignTask, and they need a look there.

A test should create a project and build a pair from known positions of the template. It should evaluate sensor and anchor substrings and assert that the stored result rows carry those bases at their 1‑based starts. It should also check that exactly one alternate primer row reads "sense / antisense", and that getParameters(seqNo, 8) returns ReactionConditions. A probe that does not bind should store an error instead of results. A junction run should place every group between the primers of a pair that spans a junction.